The text attributes class for the image editor's text tool depends on helpers with unclear names (`e_2.a`, `e_2.b`, `d.g.c.a.e_2`) for saving its state and exposing its text. Nobody can tell what they do. I want it to use the standard Parceler and Guava APIs instead, so that state saving and optional text are readable and easy to maintain.

Today `save` puts `e_2.b(this)` into the bundle under `BUNDLE_KEY`, and `fromSavedState` casts the result of `e_2.a(...)` back to `TextAttributes`. `getText` returns a `d.g.c.a.e_2<String>` built by `d.g.c.a.e_2.a(text)`. From how they are used, these are probably a parcel wrap/unwrap pair and a nullable-aware optional factory. I'll replace them with `Parcels.wrap`, `Parcels.unwrap`, `Optional<String>` and `Optional.fromNullable`. `fromNullable` matters here because `text` can be null, and it should give an absent value rather than throw. I'm not wrapping the object by hand, because that would drift away from how the other editor classes handle state. I still need to check that `TextAttributes` has whatever annotation `Parcels.wrap` requires.

`getText` now returns a different type, so callers have to change too. `TextAttributesDialog` calls `getText().getValue()` and has to switch to `orNull()`. Other callers still need a search. A test should save an instance to a `Bundle` and restore it, then check that color, opacity and text survive the round trip. It should also check that unset text comes back as absent.